Several screens pass raw numeric resource IDs instead of named resource references, including the multi-person chat fragment. They use them for strings, view IDs in click and long-click handling, and an inflated layout. These numbers break silently whenever the resource table changes. A tap on a reply preview, video, read-receipt tip or "known"/"reply" button can stop doing anything. System tips in the chat can show the wrong text or crash. Every such literal should point at the named resource it means, so behaviour holds across builds.

In the chat fragment, several places hand bare integers to Android APIs. The error toast when a reply target can't be found and the room system tips (invite, delete, quit, open, close) go through `getString`. The `when (view.id)` blocks in the click and long-click handlers match views by number. The report dialog inflates its layout by number. A few branches in the same blocks already use `R.id.head_image` and `R.id.message_state_failed`, so the file mixes the two styles.

The trouble is that these numbers are assigned by the resource compiler and are not stable. Adding, removing or renaming any resource can shift them. When that happens, `getString` either returns an unrelated string, with format arguments dropped into the wrong template, or throws `Resources.NotFoundException`. The `when` branches are worse because they fail quietly. A stale literal never equals the real view ID, so the click falls through and nothing happens, with no error anywhere. That matches the kind of "button does nothing" behaviour this can cause.

I will replace each literal with the named `R` reference it corresponds to: `R.string.*` for the tips and toast, `R.id.*` for the views, and `R.layout.dialog_discuss_report` for the dialog. I considered looking names up at runtime with `getIdentifier`, but that drops compile-time checking and adds a lookup per call. A direct `R` reference fails the build if a resource disappears, which is what I want. It is also fine inside Kotlin `when`. Unlike a Java `switch`, Kotlin does not need the branch values to be compile-time constants, so non-final library `R` fields still work.

For each number I have to confirm which resource it currently resolves to, rather than guessing from context. I can check the generated `R` for the current build and cross-check against the layout and the surrounding code. The `2 ->` branch is commented as the member-removed case and uses the quit-room tip, and the report dialog inflates a report layout. The format strings need care. The invite and delete tips each get two name arguments and the open/close tips get the user name, so the string resources need placeholders that match those argument counts and orders. If two branches ever resolved to the same ID, Kotlin would only take the first. In the long-click handler, the reply layout, image layout, video button and content views share one branch, so keeping that grouping exactly matters.

The same cleanup applies elsewhere. The member-list and project-member fragments pass a raw dimension to `showName`, and the work schedule, login, team detail and card-editing screens use raw strings, arrays, layouts and a drawable. I'll convert those the same way. I'll also search the project for any remaining large integer literals used as resource IDs so none are missed.

For verification, instrumented or UI tests should pin down the user-visible links. Tapping the reply preview calls `locateMessage` with `false` and tapping the comment area calls it with `true`. Tapping the read tip loads receivers, and the known and reply buttons both clear the pending notice, with reply also opening the reply flow. Each room event should produce the expected tip text with the names substituted in the right order. A lint rule or simple static check against numeric resource literals would keep this from coming back.